Several classes in the launcher's grid and colour-picker code hold Compose state through an opaque type, `tw2`. This happens in the configurable colour/widget action, the grid state binding, the state update block, the drag consumer and others. Readers can't tell from the signatures that these are plain mutable Compose state holders. Callers also have to go through that unclear type to pass state in. These fields and parameters should use the standard Compose `MutableState` type instead. Behaviour should not change: colour input, drag/position tracking and widget long-press handling must keep working exactly as before.

`ConfigurableAction` has two constructors that take `tw2` values. One is the colour variant's `colorInputState`. The other is the grid variant's `dragState` and `positionState`. All of them are stored as `Object` fields. In the colour branch, `invoke` casts `$colorInputState` back to `tw2` and calls `setValue` with the upper-cased, length-limited hex string. In the widget branch, when not enabled, it casts `$colorInputState` and `$alphaState` to `tw2` and hands them to `WidgetLongClickListener`. The only operation used on these values here is `setValue`. That is probably why `MutableState` fits as their real type. The need is readability and a shared vocabulary with the Compose runtime, not a behaviour fix.

I'll import `androidx.compose.runtime.MutableState` and replace `tw2` in both constructor signatures and in both casts. I won't add a wrapper or a typealias. A wrapper would add indirection around something that already is a Compose state holder. The `Object`-typed fields stay as they are, because variant 1 reuses them for unrelated objects such as the offset mapping, so narrowing them isn't possible. The tricky part is that the grid variant stores `dragState` in `$colorInputState` and `positionState` in `$alphaState`. Those casts must keep that exact pairing and order.

This can't be done in one file. Every producer and consumer of these values has to move at the same time, or the code will not compile: `GridStateBinding`, `StateUpdateBlock`'s constructors and hex-state casts, `DragDeltaConsumer`, `GridSuspendContinuation`, `WidgetContentSlot`, and the `visibleState` handling in `ColorMatrices`. `WidgetLongClickListener`'s constructor presumably needs the same treatment, so I still need to check it. A test should check two things. First, typing a partial hex value still updates the colour input state. Second, a disabled widget still gets a long-click listener wired to the same drag and position states.